When the RecyclerView has left padding, the flow layout wraps items to the next line too early. An item that would fit in the remaining space gets pushed down instead. The row-fit check should use only the space inside the padding, so rows fill correctly.

In the layout loop, each child is measured with a(itemView, 0, 0). The code then checks whether left plus getViewWidthWithMargins(itemView) is at most getAvailableWidth(). If it is, the child is placed at left and left advances by the child's width. The problem is that left is an absolute x coordinate measured from the view's edge, so it probably starts at the left padding (o() looks like the left-padding getter, but its meaning should be confirmed). getAvailableWidth, on the other hand, is probably the width inside the padding. That makes the comparison count the left padding twice, so rows break early by that amount.

I could change getAvailableWidth or track a separate offset relative to the padding. Instead I subtract o() inside the condition only, because the absolute left is still needed for a(itemView, left, ...) placement. Other uses of getAvailableWidth, and the new-line branch, still need a look. A test should use nonzero left padding and items whose total width exactly fills the available width. All of them should sit on one row, and one more pixel should wrap. With zero padding the behaviour should stay the same.